The push-notification switch on the "Mine" screen can get out of step with what the server and the saved preferences actually hold. When the request fails, the checkbox keeps showing the choice the user just made, even though the server rejected it. When the user toggles quickly, the value saved and the toast shown on success may belong to a later tap than the request that succeeded. The switch, the stored setting and the toast should always reflect the result of the request that really ran. A failed change should put the switch back to the last saved state.

Right now changePushStatus reads the shared field isPushOn when it builds the request, then signals the handler with sendEmptyMessage(4097) or (4098). The handler reads isPushOn again to write it into mSharedPreferences and to pick between the "关闭推送" and "开启推送" toasts. On failure, the reason travels through the shared reason field. If the user flips the checkbox again while a request is in flight, isPushOn has already changed by the time the handler runs, so the stored value and the toast can describe a request that never completed. On failure nothing touches the checkbox, so it keeps the rejected state while the preference still holds the old one.

My plan is to let each request carry its own data. At the start of changePushStatus I take a snapshot into a local type, send that as the "type" param, and post it as arg1 via obtainMessage. The reason goes as obj rather than through the field. The 4097 case then persists and toasts msg.arg1. I make isPushOn volatile because a background thread reads it, probably, given the blocking HttpUtils call. I also make changePushStatus synchronized so requests run one at a time and their results arrive in order. I could post a request id and drop stale replies instead, but the snapshot is simpler and enough here.

On failure (4098) I only roll back if msg.arg1 still equals isPushOn, meaning the switch shows the choice that failed. If the user has since toggled again, a newer request is pending, and reverting would fight it. The rollback reloads isPushOn from mSharedPreferences, defaulting to 1, and calls mPushCB.setChecked. setChecked fires onCheckedChanged, so that listener needs an early return when isChecked already matches isPushOn. Without it the revert would start another request. The same guard also skips redundant calls. The existing "认证失败" branch keeps its login redirect, and it now reads reason after the handler has set it from msg.obj.

A test should cover three cases. A failed request reverts the checkbox and leaves the preference unchanged. A success stores the arg1 value even if isPushOn has changed since. A stale failure arriving after a newer toggle does not revert the switch. It should also check that reverting the checkbox does not trigger a new changePushStatus call.